The address-picker result in InvoiceApplyFragment compares resultCode against RESULT_OK through the getActivity() instance, which reads as static access via an instance and is flagged. It should read the constant through the Activity class itself, with unchanged behaviour.

In onActivityResult, when requestCode is 4, the fragment checks resultCode against getActivity().RESULT_OK before pulling the MyPoiItem out of the "my_poi_item" extra. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() only adds noise and is static-through-instance access. Whether or not the fragment is still attached when the result arrives, the comparison result is the same either way. I am making this cleanup alongside similar ones in the adapters and the history click listener, which drop redundant casts.

The fix is to reference Activity.RESULT_OK directly, which needs an import of android.app.Activity. I prefer that to hardcoding -1, because a bare number hides intent. Nothing else in the method changes. The null-data case when resultCode is OK is a separate concern I am not touching. A test, if any, only needs to confirm that an OK result with request code 4 still fills the address and that other result codes are ignored.